The generated factories for the package-booking view models implement `ActionClickListener` from `ys` and take their dependencies as `ActionClickListener` instances. That type is not the standard injection provider contract, so these factories don't line up with the rest of the dependency graph. PackageAvailabilityViewModel_Factory should implement the standard provider interface and accept providers for its repository and application. That way it plugs into the component like any other factory.

Right now PackageAvailabilityViewModel_Factory imports `ys.ActionClickListener` and implements `ActionClickListener<PackageAvailabilityViewModel>`. It holds its two dependencies, the CheckPackageAvailabilityRepository provider and the Application provider, as `ActionClickListener` fields. Both the constructor and the static `create` take that same type. The name reads like a UI callback, which is unclear for a factory. What the class actually needs is the `get()` contract of `javax.inject.Provider`. The sibling factories have the same mismatch: NoDiagnosticCentreRequestViewModel_Factory, the two repository factories (which even implement the raw type), and the KeyModule provide factories, which also call `am.ApiRequests.checkNotNull` where Dagger's `Preconditions.checkNotNullFromProvides` belongs. So I'm changing all of them together rather than adding an adapter around `ActionClickListener`. An adapter would keep the odd type alive and leave generic signatures that callers can't pass real providers into.

In this file the fix is to import `javax.inject.Provider` in place of the `ys` type. Then I use `Provider<...>` in the `implements` clause, both fields, the constructor and `create`. The field names, the argument order, and the construction in `create` all stay as they are. Anything that builds this factory, probably the generated Hilt component, still needs a check that it passes `Provider` instances. A test should confirm that `create` accepts plain `Provider` lambdas and that each `get()` returns a fresh view model built from the repository and application those providers supply.